The task factory context still refers to the listener registry by its old type name, so it no longer matches the rest of the project after the type renames. Task factories also need to get the validator, the dependencies and the device id from the context under the names they use. The goal is for the context and its callers to compile and behave as before.

The context casts the result of listenerRegistryProvider.get() to CqkListenerRegistry. The surrounding code now uses ListenerRegistry for that role, so I update the cast. Nothing else in that method needs to change.

The context already builds the three pieces the factories need. createTaskDependencies returns a ValidatorImpl, createTaskHelper returns a Dependencies, and createSessionHelper returns a new DeviceId built from the executor provider. Some callers expect other names: the validator under a getter and under an operations-style name, plus plain getters for the dependencies and the device id. I add thin methods that delegate to the existing ones instead of renaming them, because the task classes such as AuthRetryTask and AdvertisementRotationTask still call createTaskDependencies, createTaskHelper and createSessionHelper directly.

Delegating means each call builds a fresh object, just as createSessionHelper already does with a new DeviceId every time. Callers should not expect the same instance back from two calls. I still need to check whether any other code refers to CqkListenerRegistry. A test should confirm that the new names return objects of the same types as the existing creators and that the registry cast succeeds.